The home video tab keeps handing back the same fragment object even after that fragment has been destroyed, so a recreated screen can reuse a dead fragment with stale state and views. The screen should get a fresh fragment once the old one is gone. Separately, in the "other tools" grid, the reverse-video and spin icons sit on each other's entries and should be swapped back.

Right now `HomeVideoFragment.getInstance()` lazily builds the fragment and caches it in a static field that is never cleared. When the host tears the fragment down, for example when the activity is recreated, the field still points at the destroyed object. The next `getInstance()` call returns it, and the framework is asked to attach a fragment whose lifecycle has already ended. That object also keeps its old presenter, adapters and view references alive, which at best shows stale content and at worst crashes on reattach. I'll clear the field in an `onDestroy` override after calling `super.onDestroy()`, so the first call after destruction builds a new fragment. Whatever `BaseFragment` does with the presenter in its own `onDestroy` still runs. I could drop the singleton and have callers construct the fragment themselves, but callers already depend on `getInstance()`. Clearing the field keeps their contract and only changes what happens after destruction, and I'll update the javadoc to say so. The other singleton fragments, `OperateFragment`, `MineFragment`, `HomeMainFragment2`, `SeaSchoolFragment`, `HomeMainFragment` and `HostRankFragment`, get the same treatment.

One edge case: `onDestroy` nulls the field unconditionally. That is only right as long as no second instance can exist while the first is still alive, which holds with this lazy pattern, though a check that `instance == this` would make it sturdier. In the tools list, I'll swap the `ic_main_reverse_video_icon` and `ic_main_spin_icon` drawables so each entry shows its own icon. A test should check three things: repeated calls return the same object, a call after `onDestroy` returns a different one, and each tools entry is paired with the right icon.